On the home market screen, the list sections inside the hot feed show thicker and thicker divider lines as the user scrolls up and down. The rows get reused, and the gap between items keeps growing. Each list should show exactly one divider between items no matter how often its row is rebound, so the layout stays consistent.

In HotAdapter's convert, two item types share the same pattern. Each gets the nested RecyclerView at R.id.home_market_list, sets a fresh LinearLayoutManager, calls addItemDecoration(decoration), and sets a new HotListAdapter built from item.getRecords(). BaseMultiItemQuickAdapter recycles holders, so the same inner RecyclerView gets bound many times. Every bind adds one more decoration, and the dividers stack up. The existing comment already describes this.

The least invasive fix is to add the decoration only when getItemDecorationCount() is 0. I could instead remove the old decoration before adding it again, or move the add into holder creation. Removing means tracking which instance was added. Moving it would mean hooking into how this quick-adapter base creates holders, which I'd rather not do here. The count check works because the decoration is the only one these lists get. If something else ever adds a decoration to them, this guard would skip the divider, so that is worth a look. I'll change both branches the same way and update the comment. A test should bind the same holder repeatedly and check the inner list still has exactly one decoration.